Code outside DropdownAdapter needs to read the adapter's context, its CountryDropdownCallback listener and its country list, and to read and update which row is selected. All of these are private today, so that code cannot reach them. They should be accessible from outside the adapter.

Today DropdownAdapter keeps context, listener and countries as private constructor properties, and selectedPosition as a private var that defaults to -1. Its doc comment says it is only as current as the most recent bind. Other code that has to work with the adapter, probably helpers in the same package, cannot reach any of this. The simplest fix is to drop the private modifier on these four. Kotlin already generates the accessors, so hand-written getters would only add noise. selectedPosition stays a var, so outside code gets a public setter as well. items can stay private, since nothing seems to need it.

Outside readers have to keep a few things in mind. countries is nullable, and items takes precedence whenever it is non-null. -1 means no row is selected. Anyone who writes selectedPosition probably also has to notify the adapter, or the rows will not re-bind. A test should check that selectedPosition starts at -1, that outside writes stick, and that binding behaves as before. The callers elsewhere still need a look to confirm they compile against the new visibility.